The LTO campaign classes, such as LtoSubscriptionCampaign, are internal and require a MutableList of nested campaigns. Code outside the module cannot build or copy them, and callers must hand over a mutable list. These classes should be public and accept a read-only List.

Right now LtoSubscriptionCampaign is internal. Its constructor and its copyCampaign override both take MutableList<NestedCampaign>, and it passes the list on to SubscriptionCampaign. Because of the internal modifier, consumers of the SDK can't reference the class. Even if they could, they'd have to give up a mutable list. The copy semantics don't need mutability: the KDoc says a null argument keeps the existing nested campaigns, and everything else carries over. NestedCampaign is internal as well, so exposing the class without it would leak an internal type. It has to go public alongside.

I'm changing the parameter types to List instead of keeping MutableList and wrapping. That keeps the public surface read-only. The copyCampaign override has to match the base signature, so SubscriptionCampaign and the other campaign bases probably need the same List change. That still needs a look. The Promo, Mixed and RewardedVideo LTO siblings follow the same pattern. Tests should confirm that a null copy keeps nested campaigns and ltoContext, and that a read-only list is accepted.